When video capture is turned off in the settings, the meeting waiting room should not offer the camera. Today it still looks as if the camera can be used there. Users who disabled video should see the camera control disabled and no video preview before joining a meeting.

The waiting room, MeetingWaitingRoomFragment, is reached by scheduling a meeting, opening its cell and pressing join. It probably decides whether to show the camera toggle and the video_preview surface without checking whether video capture is enabled in the core config, meaning the "video"/"capture" boolean. So a user who turned video off still gets a live camera control. I want the fragment to read the setting, whether from config or from the core's video capture flag, when it sets up its view state. When capture is off, the camera button should be disabled and the preview hidden, not just the toggle starting in the off position. Otherwise the user could turn the camera back on from the waiting room.

The test sets the config through onCore before scheduling. It then checks three things: the shown fragment is the waiting room, R.id.camera is not enabled, and video_preview is INVISIBLE. I choose INVISIBLE rather than GONE because it keeps the layout stable.